When the daily weather news fires, the news screen always goes to the lock-screen flow, even when the phone is awake and in use. If the user is using the phone, they should instead see fresh weather in a dialog over the app in front. If not, the news should keep waiting over the lock screen.

In ScreenStateReceiver.onReceive, the code asks PowerManager whether the device is interactive, using isInteractive on KitKat Watch and later and isScreenOn before that. It then throws the answer away. Once the base application is disabled and weather news is enabled, it always calls showNewsDialog. So the receiver cannot tell a phone in use from one sitting locked. The fix is to keep that result in a local screenOn flag and branch on it. When the screen is on and RuntimePermissions.checkOverlayPermission passes, I enqueue GetDataService with the incoming intent. That service fetches current weather and draws the dialog over whatever app is in front. Otherwise I fall back to showNewsDialog.

The overlay check matters. Without that permission a dialog over other apps cannot appear, so the lock-screen path is the sensible default there. The early return when news is disabled stays as it is. GetDataService probably needs to recognise the forwarded intent, and that still needs a look. A Robolectric test should fire the daily alarm with the screen on plus overlay granted and expect a dialog showing fresh temperature. With the screen off, or without overlay permission, it should expect the lock-screen news path instead.